The cloud-play activity for the Hmcp player still calls helpers that live in the wrong places. It opens web pages through a WebPageLauncher class in a dialogs widget package, and it checks connectivity through CountFormatter, a number-formatting class. The sibling play activities are moving to the shared common utilities for opening pages. This screen should do the same, and it should check the network through the base networking helper. The exit, refill and feedback pages, and the offline prompt, must behave exactly as they do now. The screen needs to build against the consolidated helper locations.

In this activity, web pages are opened in three places. The exit button opens exitUrl and the refill button opens refillUrl, each only when the URL is not empty, and both then call finish(). The feedback menu case (case 5) opens a fixed support URL. All three go through WebPageLauncher.open with the activity, the URL and PageActionType.ACTION_NO_TITLE_WEB_PAGE.getTypeCode(). Separately, checkNetworkAndPlay asks CountFormatter.isNetworkAvailable() whether to call startPlay(code) or to show a CommonDialog confirm prompt. Both helpers sit in odd homes. A launcher in com.gallafen.mall.common.widgets.dialogs and a connectivity check on a class named for count formatting make the dependencies hard to follow.

The companion activities SWPlayActivity and SWPlayCloudVerifyAccountActivity are switching to Utility.open in com.gallafen.mall.common.utils.common. They call it with the same three arguments. SearchActivity is also moving to Utility in place of a WebPageLauncher import. I'll follow that pattern rather than keep a local alias or wrapper. I'm assuming Utility.open takes the same three arguments and treats the type code the same way; I still need to confirm that in the Utility class. For connectivity, com.gallafen.base.common.NetworkUtils.isNetworkAvailable() is the natural place. I need to check that it is static, takes no arguments and returns a boolean, as the CountFormatter call did.

The edits are import swaps plus call-site renames. The empty-URL guards, the finish() calls and the play-time reporting in the feedback case stay as they are. Other uses of CountFormatter or WebPageLauncher in this file would also break once the imports go, so I'll search the whole file and not just the hunks I remember. The sibling activities are also renaming CommonDialog.ConfirmDialogBuilder setters such as setLeftButtonText and setLeftButtonListener. The offline prompt in checkNetworkAndPlay uses that builder too, so it probably needs a look for the same renames.

Tests should pin down a few behaviours. With the network available, checkNetworkAndPlay starts play. Without it, it shows the confirm dialog. The exit and refill buttons open their URLs with the no-title page type, skip opening when the URL is empty, and finish the activity either way. The feedback entry opens the support page with the same type code and still reports play time when order and gameName are set.